The track-info callbacks for the radio screens open and close dialogs with bare numbers such as 2 and 3. A reader cannot tell which dialog is which, and the comments have to explain the numbers. Each call should name the dialog it means, so the code is readable and the IDs cannot drift out of step.

Right now Radio257195TrackInfoCallback calls radio.removeDialog(3) to close the "getting track info" progress dialog. After filling trackInfoTitle and the other fields and setting showingTrackInfo, it calls radio.showDialog(2) to open the info dialog. The sibling runnables for Radio257195, Radio257193 and Radio257201 use the same literals. Nothing ties 3 and 2 to what they mean except comments like "Dialog 3 is removed before dialog 2 is shown." I want each activity class to expose named constants for its dialog IDs, and I want every callback to refer to those constants.

I'm naming the constants on each activity class, not in a shared holder. Each activity owns its own onCreateDialog switch, and the names already differ: DIALOG_SHOWING_TRACK_INFO, DIALOG_SHOW_TRACK_INFO and GET_INFO_DIALOG. The constants must keep the values 3 and 2 (probably in each activity's own constants), so behaviour does not change. A test should check that the progress dialog is removed and the info dialog is shown using the same IDs that onCreateDialog handles.